setLocationToColumn keeps its own full copy of the location-parsing logic that getLocationFromColumn already has, and its own comment says it should behave the same way. Having two copies means a fix or a new key in one never reaches the other, so the two can quietly drift apart. Callers of setLocationToColumn should keep working unchanged and get exactly what getLocationFromColumn returns for the same column.

Today setLocationToColumn fetches a result set with mySQL.getDataFromTable() and returns null if there is none. Otherwise it reads the column string and splits it on commas, then splits each piece on the first underscore. It matches the keys world, x, y, z, yaw and pitch without regard to case, parses the numbers, and casts yaw and pitch to float. The world defaults to "a" and every number to zero, and a null column string leaves all the defaults in place. It then builds a Location through Bukkit.getWorld. Its comment admits this is meant to match getLocationFromColumn, so the real problem is the duplicate logic. I could move the parsing into a shared private helper, but getLocationFromColumn already takes the same mySQL and column arguments, so the simplest fix is for setLocationToColumn to call it and return its result. The public signature and the thrown SQLException stay as they are, and I'll reword the Javadoc.

Before relying on this, I still need to check that getLocationFromColumn handles the same edge cases. That means returning null when there is no result set, treating a null column as all defaults, using the same default world name, and parsing yaw and pitch the same way. If it differs anywhere, callers of setLocationToColumn will see a change. A test should feed both methods the same rows and assert equal results. The rows should cover a full location string, missing keys, mixed-case keys, a null column value, and no result set at all.